The response callbacks in the parking-record and appointment presenters name their response parameter `o`. That single letter is hard to read and search for, especially in the longer callbacks that read the code, data and message several times. The parameter should get a descriptive name so these callbacks are easier to follow and maintain. What each callback does must stay exactly as it is today. This is a readability cleanup only.

In ParkingRecordPresenter3 the `accept(ParkingRecordResponse2 o)` callback hides the progress indicator and then branches on `o.getCode()`. On "0" it walks `o.getData().getDataList()` and casts each element to `ParkingRecordResponse.DataEntity`. It keeps the records whose order state is "2" and passes the filtered list to the view, even when the list is empty. On "-10000" or "-10001" it reports failure and an invalid login. Any other code shows `o.getMessage()`. The logic is fine. The only trouble is that `o` tells a reader nothing. I will rename it to `response` throughout and keep every call, branch and ordering unchanged. That means I leave in place the odd cast to the other response class and the repeated `getData()` lookups inside the loop. Tidying those would change more than a rename should.

The same `o` naming runs through several sibling presenters, so I apply the same rename across them for consistency. Where a callback calls `Intrinsics.checkNotNullExpressionValue(response, "o")` or uses the "o.data" label, I leave those message strings as they are. Changing them would alter the text of any exception they produce, and this cleanup should change names only. In AppointmentRecordPresenter2 the `attachView` parameter `adve` becomes `view`. That name shadows the field, so the assignment must go through `this.view`. No test should need to change, and existing behaviour tests should still pass unchanged.